After a student changes their password, the next app start should still sign them in automatically. It has to use the new password rather than leave them signed out, so the saved login needs to stay in step with the password change.

The password-change flow in the profile test closes the screen on success and shows the "修改成功" dialog. Nothing checks what happens on the next launch, though. The splash screen's automatic login probably reads saved credentials that still hold the old password. If so, the server rejects it and Fields.STUDENTID is never set. I want the stored credentials refreshed when the change succeeds, not a forced logout, so the student keeps the session they just proved.

To pin this down, the test clears Fields.STUDENTID to 0 after the success dialog. It then starts SplashActivity, follows it to MenuActivity, and waits until STUDENTID is 1 again, which proves the relaunch logged in with the new password. The existing exit step stays after it. Other work travels with this: registering from a followed school now sends that school's id. The product grid expectations also change, and I still need to check those other files.